The rewarded adapter set is typed as a set of `Any`, so nothing stops a loader that is not a rewarded adapter from ending up in it. The rewarded host and its auction receive untyped adapters as well. The set should say at the type level that it holds adapters taking rewarded DalvaVel params and producing mediated ads, so that mismatches show up at compile time. The six network loaders should also be wired the same way. The set should not be exposed outside the module.

Right now `RewardedAdapterSet` implements `AdapterSet<Any>` and exposes `adapters: Set<Any>`. It builds six loaders: rewarded, BidMachine, Unity, IronSource, InMobi and the Google rewarded bid loader. Each wraps a network source plus the shared `packs` component, but through four different wrappers: `DelegatingAdProvider`, `DelegatingServices`, `DelegatingConfigProvider` and `DelegatingProviderDi`. Because the element type is `Any`, the compiler accepts anything here. `RewardedDalvaVelAdapter` is an `AbstractAdapterHost<Any>`, and its `AdAuction<Any>` gets whatever the set contains. A wrong loader would only fail at runtime, deep inside the auction.

The fix is to make the element type `Adapter<RewardedDalvaVelParams, MediatedAd>` on both the set and the host. The auction then becomes `AdAuction<RewardedDalvaVelParams, MediatedAd>`. For every loader to satisfy that type, the Unity, InMobi and Google loaders probably need to take `DelegatingServices` like BidMachine and IronSource already do. I would rather unify them on that one wrapper than keep three delegating variants. The Google loader should be the rewarded `RewardedLoader` from the google package, aliased locally as `RewardedBidLoader` so it does not clash with the generic `RewardedLoader`. The first entry keeps `DelegatingAdProvider`; I still need to check that its loader is an `Adapter` of the right shape. I also need to confirm that each network loader actually implements the typed `Adapter`. Both classes become `internal`, since `RewardedDalvaVelParams` and the adapter host do not need to leak.

Other code has to change too. The host should pass `adapters` directly and set `params`, `priceAdjustment`, `context` and `attemptTracker` on `AdAuction`. Its factory type changes from `AuctionTracker` to `AuctionListener`, and it gains `setDalvaVelConfig`. The set is built once, and its own comment warns that equal loaders would collapse. A test should check that the set has six distinct entries, and that an auction built by the host receives exactly those adapters with `RewardedDalvaVelParams`.